The records screen misbehaves around a refresh. While a new network request is loading, the old rows still show even though their list has already been emptied. If the user leaves the screen before the server answers, the reply or failure still tries to update the UI and pop up a dialog. Refreshing should show an empty list at once, and late answers should be ignored once the screen is closing.

In DataActivity's network method I call list.clear() and then start a Retrofit enqueue. The adapter attached to rvRecords probably holds that same list, but nothing tells it the data changed. So until the response rebuilds the rows, the RecyclerView keeps showing stale items backed by an empty list, which can cause inconsistency errors if the user scrolls. Rebuilding or detaching the adapter would also work, but telling the existing adapter through rvRecords.adapter?.notifyDataSetChanged() right after clearing is the smallest fix. The safe call covers the first load, when no adapter may be set yet.

Both callbacks also run after the user presses Back. onFailure then builds an AlertDialog on an activity that is finishing. My plan is to check isFinishing first in onResponse and in onFailure and return early if it is true. SplashActivity gets the same guard so it does not open HomeActivity after Back, and there I also make null data count as zero instead of throwing. Tests should pin down three things: the list appears empty right after a refresh starts, no dialog appears after finish(), and the success path still fills the rows.